The favourites list now stores each row as an English word, its Urdu meaning and a marker: "11" if it was favourited by word, "22" if by meaning. The favourites screen still reads the old category and detail fields, so tapping a favourite no longer works with the new rows. Taps should keep opening the right detail screen with the stored meaning.

In the item click handler, after the one-second debounce, the code stores selectedWord. It then checks whether the row's getCategoryId() equals "22". If it does, it opens UrduWordDetail with the toolbar title "Urdu To English". Otherwise it opens WordDetail with no title. Both paths put getDetail() under "Detail" and getWord() under "SelectedWord", and the debug log prints the category id. The favourites adapter is moving to the new row shape, which has only word, meaning and favourite. So the fragment's words list has to carry the same rows, and the old getters go away.

The mapping is direct. The category check becomes a check on getFavourite(), where "22" still means the row was marked by meaning and so routes to the Urdu screen. The detail text becomes getMeaning(). The word, bundle keys, routing and debounce stay as they are, and the log line reads the marker too. I still need to check where words is declared and filled, so its element type and the query that builds it match. The marker and meaning must be set on every row: a null marker would make the equals call throw, and probably the Log.e call first. A test should pin down that a "22" row opens UrduWordDetail with the meaning as "Detail", and that an "11" row opens WordDetail with the same extras.